The layout binding classes in our modules still import ViewBinding and a child-view lookup helper from a bare `viewbinding` package. The project depends on AndroidX view binding, so these classes should use the AndroidX types `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Today the lookup is spelled inconsistently: some bindings call `ChildViewFinder.findChildViewById`, others `ChildViewFinder.find`. We want every binding on the standard AndroidX API. Nothing the bindings do should change: the same children are looked up in the same order, and the same missing-view reporting applies.

This binding holds the views of layout_music_using. Its bind method looks up nine required children in a fixed order: ivDelete, ivIcon, ivPause, ivPlay, ivVolume, lvLoading, progressBar, tvMusicTitle and vState. Each lookup goes through `ChildViewFinder.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still holding that child's resource id. The comment above the lookups depends on this: if both ivPlay and vState were absent, only ivPlay would be reported. The class also implements `ViewBinding` from the same bare `viewbinding` package.

The problem is the dependency. These are supposed to be standard view bindings, yet they point at a non-AndroidX package. Sibling bindings don't agree with each other either: some call `findChildViewById` and some call `find`. I want every binding to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same helper the AndroidX view-binding library provides for this job.

I considered keeping `ChildViewFinder` and only making its method names consistent. That would still leave a homegrown copy of a library class, so I'd rather swap the imports and call sites to AndroidX outright. It is a drop-in change. `findChildViewById(View, int)` returns a generic `T` and null when the view is missing, so the typed local assignments and the null checks stay as they are. The lookup order, the `missingId` label and the single-id reporting all stay the same. The AndroidX version probably searches the subtree the same way the old helper did, but that still needs a look so it doesn't change which nested view gets picked up.

Beyond this file, the same swap has to happen in the other bindings that use either `ChildViewFinder` spelling. After that I'll check whether any code still imports the old package. If nothing does, the old classes can go. The AndroidX viewbinding artifact also has to be a declared dependency in each module that compiles these bindings. For tests, inflating the layout and binding should return non-null fields, and removing two children should make the failure name only the earlier one in lookup order.